The quote adapter has naming mistakes that make it harder to read. The helper that binds the loading row is spelled with "Golder" instead of "Holder". The like-button callbacks name their parameter after unrelated things, such as share_quote in the share listener and star in the save listener, even though each one receives a LikeButton. Fix the spelling and give the callback parameters consistent, accurate names. Behaviour must stay exactly the same. This is a readability cleanup.

In onBindViewHolder, the adapter checks whether the holder is a LoadingViewHolder and, if so, passes it to setQuoteLoadingViewGolder. That private method has an empty body, and its doc comment says the loading layout needs no binding. The name is plainly a typo for ViewHolder. Further down, two OnLikeListener implementations define liked and unLiked. One opens an AlertDialog, and the other saves or keeps the quote image depending on the storage permission. Their LikeButton parameter is called share_quote in one listener and star in the other. Neither name describes the argument, and share_quote also uses snake_case, unlike the rest of the Java code. None of these callback bodies seem to use the parameter in the parts visible here, but I'll confirm that while renaming.

The fix is a pure rename. setQuoteLoadingViewGolder becomes setQuoteLoadingViewHolder, and I update its one call site in onBindViewHolder so the two stay in step. All four callback parameters become likeButton. I use one neutral name everywhere rather than a different descriptive name per listener, because the type already says what the object is, and one name keeps the four overrides uniform. The method is private and the parameter names are local, so nothing outside this class can depend on them. I'll still search the project for the old method name in case a stray reference turns up.

No test needs to pin down anything new. The only requirement is that the project compiles and the adapter behaves as it did before. The loading row still shows its progress bar without binding, and both like listeners still run their existing logic.